The view-binding class for the create-virtual-card screen exposes its views under single-letter names such as b, c, d and j, and so does its nested class for the success panel. Code like `nonNullBinding.j.hint` or `nonNullBinding.i.setSelection(...)` gives no clue which view it touches. The class comment even has to list which letter means which view. Each view should be reachable under a name that matches its layout id, on both the screen binding and the success panel. Behaviour must not change. This matters because the fragment is hard to read and easy to get wrong when edited.

The screen binding holds ten public final fields named b through k, each set from a lookup by a descriptive layout id. For example, b is found via `R.id.buttonCreateVirtualCard` and j via `R.id.textLayoutCardNickname`. The nested `OrderSuccessful` class does the same with b, d, f and g, and sets e to its root. There is no c there, which makes the letters look even more arbitrary. Outside the lookups in `bind`, the only map between letters and views is the Javadoc, which spells out pairs such as "d editTextCardNickname". Why the fields ended up with letters is unclear. What matters is that every caller in `CreateVirtualCardFragment` reads as noise: the code sets `h.text`, attaches an adapter to `i`, and asks `j` for its hint.

The fix is to rename each field to its layout id, so the field, the constructor parameter, the local in `bind` and the `R.id` constant all agree. The code already suggests this. Each `bind` block sets `id = R.id.x` and then looks up the view, so using x as the variable name costs nothing. The one composite case is the included panel. Its raw `View` local becomes `orderSuccessfulLayout`, and the bound wrapper becomes `binding_orderSuccessfulLayout`, keeping the existing `binding_` prefix. I could instead add descriptive getters that return the letter fields. That would leave two names per view and keep the comment as the real source of truth, so I prefer a straight rename that lets the comment shrink to a short note.

The binding logic itself stays as it is. Views are looked up in the same order, and the first missing id still breaks out of the `missingId` block. The same `NullPointerException` message is still built from the resource name. In `OrderSuccessful`, the root `LinearLayout` is still passed twice, once as `rootView` and once as the field now called `successLayout`. The comment notes that it is the root, because no separate lookup exists for it. I keep the odd constructor order of (root, doneButton, successContentLayout, root, title, body) exactly as before, so the argument positions still line up.

One edge case is name clashes. The locals in `bind` now share names with the instance fields. That is harmless because `bind` is static and the constructor assigns through `this.`. The label `missingId` and the string local `missingId` already coexisted, and nothing new collides with them. The field `orderSuccessfulLayout` has type `OrderSuccessful` while its local of the same name is a plain `View`. That is fine, but worth keeping straight while editing.

Every reference in the fragment has to move with the rename. These include the click listener on the button, the nickname hint with its asterisk, and the required-field accessibility delegate on the edit text. Also affected are the text watcher, the required label, the spinner adapter, its listener and selection, and the card-type text. Anything that reaches into the success panel through the old `g.b` or `g.f` style also needs updating. That code probably lives further down the fragment, and I still need to search the whole project for other users of either binding class. A missed reference will fail to compile rather than misbehave, which makes the rename low-risk.

For testing, compiling is the main guard. Beyond that, a test that inflates the layout, calls `bind`, and checks that each field's view id matches its name would pin down the mapping. That guards against swapping two fields of the same type, such as `categoryLayout` and `formLayout`, or `requiredFieldLabel` and `textViewCardType`. The test should also assert that `successLayout` is the panel's root view.